In the voice room, tapping an empty seat opens the seat sheet (XpopRoomWheatLayout). Its entries do nothing when tapped. The owner cannot invite someone from the room's online list, cannot lock or unlock the seat, and a viewer cannot take the seat from there. The sheet's entries (apply/invite, take seat, forbidden words, cancel) should hand their taps to the click listener the dialog sets on the binding. The seat flows, including inviting an online user to the mic, should then work end to end.

The binding implementation for the seat sheet only registers `forbiddenWordsManager` and `outRoomManager` in `sViewsWithIds`, and it maps 3 bindings. `executeBindings` copies and clears `mDirtyFlags` and does nothing else. So whatever `mClickListener` the dialog sets on the binding never reaches a view. The text entries `tv_apply_manger`, `tv_out_room_manger`, `tv_forbidden_words_manger` and `tv_cancel` are not looked up at all, which is why taps on the sheet go nowhere.

I'll register those four ids at binding indices 3 through 6 and raise the `mapBindings` count to 7. In the constructor I'll keep them in an `entries` array. In `executeBindings` I'll set `mClickListener` on each entry whenever dirty bit 0x1 (listener set) or 0x2 (invalidateAll) is on. The 0x2 case matters because the first bind happens after `invalidateAll()`, before any listener may be set. Setting a null listener then is harmless. I'm giving every entry the same listener instead of a separate callback per entry, because the dialog already tells the entries apart by view id. That keeps the binding simple. I should probably check that the setter for `clickListener` actually raises 0x1 and calls `requestRebind`.

Other work goes with this. The fragments' `onEmptySeat` overrides open `RoomWheatDialog`. The new `InvitationBottomPopup` lists online users, leaving out the user themself and anyone already on a mic. Selecting one goes through `confirmInvite`. The test should open the room, tap the empty second seat, then tap `tv_apply_manger`. It should check that the invite list shows the two users who are not on a seat, pick the first, and confirm. It should then assert that the invitation notice goes out through the chat room, and look at the take-seat entry.